The calendar web view's page-handling logic needs to move into a shared web view client dispatcher that lives outside the view class. That client must read the tab index and tab-view flag, get the calendar URL, resolve MIME types and trigger calendar loading. Today those are private to the view, so the dispatcher cannot reach them.

Today CalendarWebView keeps tabIndex and isTabView as private constructor properties. It also holds calendarUrl, getMimeType and loadCalendar privately, and probably uses them from its own page-client code. The plan is for a dispatcher, kind 0 of WebViewClientDispatcher, to handle the page callbacks in place of the view. That needs access from outside the class. I am making tabIndex and isTabView public vals, since they are plain read-only values and exposing them costs little. For the calendar URL, MIME lookup and load trigger, I would rather not widen the members themselves. Instead I am adding internal static-style accessors on the companion object. The companion can reach the view's private members, and only the module can see these accessors.

Elsewhere, the dispatcher must call these accessors. The view has to install the dispatcher and drop its old client logic; I still need to check where that happens. A test should confirm that page loads through the dispatcher produce the same URL handling, MIME type resolution and calendar reload as before.